The tote upsell page no longer builds against the shared deals upsell code. The size and quantity view, the product and size models, the upsell templates, the photo edit helper and the upsell manager's callback now use different names for the same data and actions, and the tote page still calls the old ones. The tote page should build again and work exactly as before: the same size selection, quantity, 16x16/18x18 alignment, bleed layout, crop carry-over and refresh on return. The tote offer is unusable until this is fixed.

Today the tote page reads its quantity and size controls from the size and quantity view's binding as qtySquare and itemSquare. It reads the picked quantity with info.getCount(), the size list with getSizeEntries(), and a size entry's product with getProductId() and its label with getTitle(). It lays out the photo frame from template.photoRect and builds the template from the current upsell's getTemplateData(). It sizes the edit helper from photoSize.sizeName, printWidth and printHeight, restores the crop with setImageMeta, and saves with item.saveUpsell. The manager's refresh hook is overridden as markPendingRefresh. The shared classes have moved on, so each of these calls now has a new name, and the page fails to build.

No behaviour should change here. The binding fields become qty and size, getCount becomes getQty, getSizeEntries becomes getSizeList, and a size entry's product lookup goes through getSku, which the split-order handling elsewhere already matches against the split order ID to pick a product. getTitle becomes getName, and the template rectangle is template.rects. The page passes the upsell's getType() to createUpsellTemplate, as MagnetFragment now does with the current product. The photo size exposes size.name, width and height. The crop is restored with setRelativeMeta, and the refresh hook becomes markNeedsRefresh, matching the interface the manager now calls. I keep every condition, formula and flag as it is. That includes the bleed math with getSafeAreaX/Y over the parsed width and height, the non-US branch, the margins shifted back by the bleed, and refreshPending being set and cleared in onResume.

The one real design choice concerns getMaskHelper(). It now looks to return a wider type than MDPhotoEditHelper, since a DefaultPhotoEditHelper exists alongside it. The save call and getImageMeta both need MDPhotoEditHelper. I could widen setCountAndEdit and the meta accessors to accept the general type. But the tote page always installs an MDPhotoEditHelper through initEditHelperWithSizes and then setupImageTouchView, so a cast at the two call sites is the smaller and more honest step. I still need to confirm that nothing else on this page can set a different helper on image_touch_view, or the cast would throw.

On edge cases, the null check before reading the crop meta in the size listener stays, and the cast happens only after it. The save path still does not null-check the helper. That is as before, and I am not touching it. getSizeItems still reads sizeOptions.get(0), so the comment about loading sizeOptions first still holds. The quantity path without sizes still parses quantityText, so the integer invariant in the comment is still needed. The alignment test still lowercases the name and looks for "16x16" or "18x18", falling back to -1.

Elsewhere, the other upsell fragments, such as the magnet and deluxe pages, are being moved to the same names. I should check that ToteFragment's implements clause names the callback interface the manager now declares, because the override only compiles if the interface declares markNeedsRefresh. I also need to check that ItemSquare.SelectChangedListener still hands over a SizeEntry.

A test should pin down a few things. Picking a size loads the product by the entry's SKU. Saving with sizes present passes that SKU and the qty square's count, and saves nothing when the count is 0. Names containing 16x16 and 18x18 give alignments 0 and 1. The photo frame's size and margins match rects scaled by maskRatio, plus or minus the bleed. A crop made before a size change is reapplied only when the photo tag matches the item's photo ID. Calling markNeedsRefresh leads to one clear on the next onResume.